In the bytecode (BCEL) backend, casting a stream value to a lazy stream type does not produce a working lazy stream. The interpreter treats any stream as a lazy stream, and compiled code should do the same, so programs that pass a stream where a lazy stream is expected behave identically once compiled.

Today `appendCast(com.ibm.xylem.Type from, com.ibm.xylem.Type to)` maps both xylem types to BCEL types and emits a plain cast. For a `StreamType` going to a `LazyStreamType` that cannot be right. A stream's implementation is an array of its elements, while a lazy stream is an instance of the generated abstract class with `get(int)`. A checkcast between those representations probably fails at run time or verification. What the code needs is a real conversion: wrap the array in an object of the lazy-stream class.

The helper's `finish` is gaining an array-backed subclass of each lazy-stream class. It is named after the implementation name plus "$array", holds the array, and answers `get` by array load. So in `appendCast` I special-case stream-to-lazy-stream. The stream array is already on the stack, so I construct that subclass with a one-dimensional array of the element's BCEL type as its constructor argument. This avoids changing `bcel()` or the generic cast path.

One thing to check is that the element type used here matches the one `finish` used for the field, so the constructor signature agrees. Also, the subclass only exists for lazy-stream types that were requested, so the request probably has to happen through `getImplementationName` (that still needs a look). A test should compile a function passing a stream where a lazy stream is expected and check that `get` returns each element.